The watch-item modify listener declares its ModificationResult as nullable in both the failure and success callbacks. Every implementer has to null-check a value the session logic is meant to always supply. The result should be non-null in both callbacks, so implementers can rely on it.

Right now onWatchItemModifyTaskFailure and onWatchItemModifyTaskSuccess both take a ModificationResult?, so Kotlin implementers either write null checks or use !! for a value that should always be there. SessionHandler is moving to Kotlin and now imports both modify listeners, which makes this a good time to tighten the contract. It also matches the on-demand watchlist failure callback, which is becoming non-null too. I'd rather fix the type at the interface than leave it nullable and document "never null". With the type fixed, the compiler enforces the contract at every dispatch site and every implementer.

The risky part is the failure path. Every place that reports a failure has to build a real ModificationResult, including error branches that may have had nothing to pass. If SessionHandler pulls the result out of a Message before calling the listener, that cast must not silently give null. All implementers need their parameter types updated. The on-demand listener's doc comment still says failure may come without a result, so it needs a look. A test should check that both callbacks, and especially failures, deliver a non-null result with the matching id.